The view binding classes refer to resources through names like `R$layout` and `R$id`, imported as separate classes. These are not the resource classes that Android source normally uses, so the bindings do not line up with how the rest of the code accesses resources. They should reference layouts and IDs in the standard `R.layout` / `R.id` form, with inflation and view lookup behaving exactly as before.

Right now this binding imports `R$id` and `R$layout` from the moment package. It uses `R$layout.moment_zhaokao_region_group` to inflate, and `R$id.label` and `R$id.selectable_group` for the `findViewById` lookups inside the `missingId` block. In Java source, the generated resource constants live in nested classes of `R`, which you write as `R.layout` and `R.id`. Importing the `$` names as if they were top-level classes is probably fragile against the generated R, and it reads oddly. The fix is to import `com.vallenix.android.moment.R` once and qualify through it. I prefer that to importing the nested classes one by one, because it matches how the other bindings in this batch are being converted across the moment, pay, video, ke and pdf viewer packages.

Nothing else about the behaviour should move. Inflation stays detached with `attachToParent` adding the view afterwards, and label is still checked before selectable_group, so the error message keeps naming the first missing ID. A compile of each module plus a binding test that inflates the layout and checks both fields are non-null would pin this down. The remaining bindings still need the same sweep.